The platform bridge uses misleading names. The feedback button in the rate dialog calls openUrl, but on Android that actually composes a feedback email. Toasts and app-install checks also go under purchase names. I want the names to say what the calls really do, so callers like the rate dialog read correctly.

Today, TwoRowDialog.result plays a click sound. When the left button is pressed (object is true), it calls getMain().openUrl(feedbackAddress()). Through BaseGameApp and Platform, that ends up in AndroidLauncher.openUrl, which calls purchaseHelper.sendFeedbackEmail. So the name hides the behaviour. The same mismatch appears elsewhere: purchase shows a toast, isPurchased checks whether an app is installed, and setBusy is a no-op on Android. I rename them to match what they do, so sendFeedbackEmail, showMessage, isAppInstalled and requestAtt, and I rename the registerConfigManager parameter too. The other option is to keep openUrl and add a second method, but that leaves two paths to keep in sync. So I rename the existing ones instead.

Every Platform implementer has to follow. That means AndroidLauncher plus any desktop or iOS launchers, which still need a look. The class comment in this dialog and any other callers of openUrl, trackEvent, setBusy or isPurchased also need updating. A test should check that pressing the feedback button calls sendFeedbackEmail with feedbackAddress(), and that pressing the close button sends nothing.